The PDF form filler's messages (file undefined or not found, no form fields, the report dialog, and the PDF-off notice and hint) are not localized today. They should come from string resources like the PDF settings texts, so translations cover them.

PdfStringIds currently holds the resource ids only for the PDF settings: the size dialog, the autosize label, and the recommended-form prompt with its lines and footer. The form filler's user-facing messages are not in this class. So the filler probably builds them in code rather than looking them up through these ids, and they fall outside translation. I am keeping all PDF text ids in this one class instead of starting a second holder for the filler, and I am updating the class comment to say it covers both.

I add ids for a missing or undefined file, a file not found, a PDF with no form fields, the report title, message and question, and a format string and hint for the PDF-off case. The matching R.string entries still need to go into the string resources, with translations. The filler code then has to use these ids. pdf_off_format is a format string, so I need to check that its placeholders match the arguments the caller passes. A test should confirm that every id resolves and that the formatted PDF-off message comes out correctly.